The HTTP session client and the code around it refer to their core types by short, meaningless names: the HTTP client and its builder, requests, responses, the single-value async result, its emitter, and the client-transform callback. Anyone reading or changing session requests, account calls or the image-saving pipeline has to guess what each type is. The types should carry clear names that say what they are, and the transform callback should use the standard Java function interface. Behaviour must stay exactly the same: the same clients, interceptors, cloud check and response-body closing.

Right now HttpSessionClient keeps two clients typed as s37. baseClient is for plain requests. authorizedClient is derived from it through withAuthInterceptor, which adds an AuthInterceptor built from the builder's resolver. The public methods return sg6<x37> and take v37 requests. requestWith takes a z56<s37, s37> and calls apply on it to transform authorizedClient on every call. rejectCloudRequest takes a tg6 emitter. None of these names say anything, so every reader has to work out that s37 is the HTTP client, s37.b its builder, x37 the response, v37 the request, sg6 a single-value async type and tg6 its emitter.

My plan is to give these types descriptive names and leave behaviour alone. s37 becomes HttpClient, with HttpClient.b as its builder. v37 becomes HttpRequest, x37 becomes HttpResponse, sg6 becomes Single and tg6 becomes ValueEmitter. The transform parameter becomes java.util.function.Function<HttpClient, HttpClient>, which means importing java.util.function.Function. The code already calls transform.apply, so the call site stays the same. I am deliberately not renaming the one-letter members such as e(true), f(true), j(proxySelector), g, c(), v(), w(request), a() or Single.M and Single.f. That would be a much larger, riskier change, and each member's meaning would need checking on its own. Renaming only the types gives most of the readability gain at low risk.

Behaviour has to stay the same in a few places. request still uses baseClient, so no AuthInterceptor applies. requestIfEnabled still checks environment.isCloudEnabled(). When cloud is off it returns a source built from rejectCloudRequest, which throws IllegalStateException with "Cannot perform session request in NO_CLOUD environment" and makes no HTTP call. executeCall still closes the response body only when response.a() is non-null, so a null body is skipped. trustAllCertificates and allowAllHostnames only change their parameter type.

Switching the transform to Function is the one change that is more than a rename. SessionClient declares requestWith, and the @Override requires its signature to change to match. Every caller that currently passes a z56 also needs a look, though lambdas and method references should adapt unchanged. java.util.function may depend on the Android API level or on desugaring, so that probably needs checking before I commit to it. If it is not available, I would keep the existing interface and only give it a clearer name.

The rename also reaches other files. AccountRepository uses the request, response, URL and body types. JsonNetworkClient takes the client type and an observable of endpoints in its constructor, and its dispatch and request methods take a URL. SaveImageTask uses Single, the completable types and the EXIF type. All of them have to move together with the interface, or the build breaks. Everything is compiled as a unit, so type mismatches are the main risk.

Since this is meant to change no behaviour, a compiling build is the first check. Tests should then lock in the behaviour that must survive. requestIfEnabled with cloud disabled should fail with that IllegalStateException and perform no call. request should run without the auth interceptor, while requestIfEnabled with cloud enabled and requestWith should run with it. requestWith should apply the transform to authorizedClient on each call. executeCall should close a present response body once the result has been consumed, and should not fail when the body is null.